The map code still refers to MapLibre's style type and its source methods by short, meaningless names: M_2 for the style, j for fetching a source, and a for setting GeoJSON. This makes the style-loaded callback hard to read and review. The callback should use the real MapLibre names for the style, source lookup and GeoJSON update, matching the other map files, and behave exactly as before.

StyleLoadedCallback implements L_2, and its a method takes the loaded style typed as M_2. In one branch it loops over source keys. On each pass it reads the current style from styleRef and skips the key if there is no style or no stored JSON in controller.jsonSources. Otherwise it looks the source up with j(str), casts it to GeoJsonSource, and pushes the JSON with a(json). Any throwable is swallowed, including a failed cast when the source is not a GeoJsonSource, so the remaining sources still get their data. Nothing is wrong with how this behaves. The problem is that M_2, j and a tell a reader nothing. The marker coroutine and the boat marker callback are moving to Style, getSource, setGeoJson and addSource at the same time, so this file has to follow.

I'll change the import, the parameter type, the cast of styleRef's value, and the two method calls. I'll leave the null checks, the try/catch and the loop exactly as they are. L_2 stays as it is for now, because I only want to touch what I can map with confidence; it probably needs its own look later. The kind switch and other branches don't change. A test should check that a known GeoJSON source gets the stored JSON after the style loads. It should also check that a missing style, a missing source, or a non-GeoJSON source with that id is skipped without stopping the other keys.